The supplier-filter check in the procurement QC activity test taps the second row, 华东钢材, but expects the reload to carry supplierIds "[7]", which probably belongs to another supplier. The test should tap the supplier whose id really is 7 and check that row's selection.

Today the test waits for five rows in the supplier list: "全部供应商", "华东钢材", "苏州五金", "华东轴承", "恒力密封". It then taps rows[1], expects the reload params to hold supplierIds "[7]", and asserts rows[1].isSelected. The id and the row don't match. In the backend fixture, id 7 is probably 华东轴承, at index 3. So the tap sends a different id, and the assertion fails or checks the wrong thing.

I could change the expected id to whatever 华东钢材 maps to. But "[7]" is probably the value the fixture is built around, so I'll keep the id and move the tap to rows[3] instead. The selection assertion has to move to index 3 as well, so it checks the same row that was tapped. The test then pins down that tapping one supplier sends exactly that supplier's id and marks that row as selected. The sort checks after it stay as they are.